The chat presenter has fallen out of step with the pieces it depends on. The chat state, the deep-link issue logger, the event bus, the modal analytics and the typing-state stream now expose different names and shapes, and the presenter must line up with them again. The chat screen also offers no way to block the other user from the view: a block control in the UI has nothing to call. I want the chat screen working with the current dependencies, and a block tap on it sent to the chat state machine so the block flow can start.

Today the presenter reads `state.isNewBottomItem` to decide whether to call `view.notifyDataChanged()` before `renderMainState`. It logs unknown deep links through `trackInternalDeepLinkIssueUseCase.logScreenEvent` with `screenType`, `screenName`, `areaName`, `action`, `result` and `eventMessage`. It posts navigation events with `eventBus.registerOrCache` and calls `modalCommunicationOperations.trackChatOpened` in `bindChatView`. It passes the raw typing value into `MessagesAction.MessageDraft` and collects gallery picks with `collectFiltered`. Those collaborators have probably been renamed or reshaped, so each call site has to move to the current names. It is not a behaviour redesign.

For the logger I keep the same values and map them onto the new parameters: "purchase_chat" to `component`, "chat" to `screen` and `section`, "button_action" to `element`, "error" to `action`, and the message details to `parameters`. The trap is that `action` now carries what used to be `result`. The event bus call becomes `register`, still on the "DEEP_LINK_NAVIGATION_EVENT" queue, because the existing comment says the observer reads from that name. `observeTypingState` probably no longer emits a plain String, so I convert with `toString()` and do not change `MessageDraft`. I still need to check whether the new analytics call `onScreenAttached` fires on every attach where the old one tracked an open. The same goes for whether `collectReplayQueue` can hand back a gallery event that was already consumed. Either could double-count opens or double-attach images when the view re-binds.

The block entry point is a thin method that pushes `MessagesAction.Block` into `stateMachine.actions`, like `onCallClick` pushes `Cancel`. The state machine already takes `blockUserOperations`, so confirmation and the request belong there and not in the presenter. Unlike `onCallClick`, I see no need to hide the keyboard first. I should confirm that `Block` is handled by the reducer, and that the view wires its control to the new method.

Tests should pin down four things. The notify-before-show order still holds when the new-bottom-item flag is set. An unknown deep link logs with the remapped field values. A typing emission becomes a String draft. A block tap emits exactly one `Block` action.